Robolectric tests that draw a window with a Compose vector icon get a null bitmap. Today each such test has to opt into the Bitmap shadow itself, and forgetting it breaks the test. The fix should apply to every test by default, so tests stop carrying per-class wiring for it.

WhiteNoisePanelJobsTest opts in through @Config with shadows = [VectorBitmapShadow::class]. Its class comment explains why: the bottom player's timer icon is a vector drawn into a bitmap. VectorBitmapShadow extends ShadowLegacyBitmap and routes the overload that Compose draws into, the one taking display metrics and a colour space, to the shadowed overload without display metrics. The legacy shadow lacks that overload, so without the shadow the bitmap is null. Needing the annotation per test is the real problem: any new test whose window shows a vector icon breaks until someone works out the cause.

I plan to register the shadow once in robolectric.properties so it covers every test. Then this test's @Config keeps only application = MediationApp::class. The VectorBitmapShadow import goes, and so does the class comment's note about the shadow. The shadow's own KDoc should say that robolectric.properties sets it for every test. I still need to check that the properties file's shadows entry is read, and that other tests which list the shadow are cleaned up as well. The test should keep passing on the drawn panel without listing the shadow itself.